On the "My" tab, a pull to refresh empties the post and favorite lists until the server answers, but the thumbnails stay on screen. Tapping one of those stale images can still try to open a post detail for a post that is no longer in the list. During a refresh, tapping these images should open nothing, and a test should guard this.

The existing test in MyFragmentTest already checks the good path. Tapping the favorite image starts PostDetailActivity with the expected POSTID and an OWNERTYPE of -1. No test covers what happens between the start of a refresh and the server reply. In that window the fragment probably clears its post and favorite lists, while the image views my_post_image1 and my_favorite_image1 keep their old content and click listeners. A click would then read an empty list, and it could either crash or open the wrong post. The click handling in the fragment still needs a look to confirm which of these happens and to make it do nothing when the list is empty.

The other test files in this project drive refresh with ItemBrowseTest.pull, so I reuse it on R.id.refresh_view, passing false so the server answer stays pending. I will not write a second pull helper here. After the pull, I click both images and assert that StartTest.started() returns null, which means no activity was launched. This test changes only the test file, plus the ViewGroup cast it needs.